The home view-model tests cover more than they should. Loading the wallet, cards and promotions, switching teams, and handing over a promotion's link are also checked end to end by the home jobs tests, which drive the real screen. Keeping both sets means every change to home has to be fixed in two places. This test class should keep only the rules home's data depends on. The empty-card check is also fragile: its admin half waits only for the cards and never confirms that the admin's role has loaded, so it can assert before the rule has the data it needs.

HomeViewModelTest runs HomeViewModel against the stub server through the real services. Right now it holds five tests. homeLoadsTheWalletItsCardsAndThePromotions checks the team name, the card count, the promotion count and the progress visibility. switchingTeamReloadsBalanceAndCardsAndKeepsTheChoice switches Mia from team-ops to team-mkt and checks the stored selectedWalletId. promotionClickHandsOverItsLink checks that the link comes back through getPromotionLink. The other two are rules: emptyCardStateOnlyForMembersWithoutCards, and the test that expects "You are not a member of this team" as the error message.

The first three describe what a user sees on home and what happens when they use it. The home jobs test now starts from a saved session and goes through the launcher to home and its own controls, so it is probably the right home for those flows. A screen-level test catches more than a view-model test does, because it also exercises binding and navigation. I'll drop those three here and leave the flows to the jobs test. The class comment should then describe only the rules. Once the team-switch test is gone, nothing uses the Context and Team imports, so they go too.

The empty-card test is the one I want to tighten. At the moment it signs in adam.admin on team-mkt, waits only for cards != null, and then asserts the empty state is GONE. Only after that does it sign in nora.new and wait for the "Member" company role before asserting VISIBLE. The admin step never confirms that SessionStore's team details say "Admin". It could pass because the role hasn't loaded yet rather than because the rule held. That is a weak check on the exact rule the test exists for.

The lighter option would be to add the role wait to the admin step and keep the order. I'd rather also swap the order. Nora goes first: her case is the positive one, VISIBLE, and it is the reason the state exists, so it reads as the main claim. Adam follows as the exception, "an admin of the same team without cards does not". Each step waits for both cards != null and its own role string, "Member" or "Admin". Each step also asserts that cards.size() is 0. That makes the contrast explicit: both users have no cards, and only the role differs. FlagHolder.setEnabled(true) stays at the top.

Edge cases: between the two sign-ins I have to reset cards to null. Otherwise the second wait could be satisfied by Nora's list before Adam's load lands. The role check guards against the same thing, since SessionStore still holds Nora's team details until Adam's arrive. The first step needs no reset because cards starts unset. The wait relies on cards being fed by an observer that setup wires to HomeViewModel, which I should confirm before relying on it.

In other parts of the test suite, HomeFragment's onResume probably needs to skip loadInitialData when there is no auth token, so a first start on its way to login doesn't trigger a session-timeout toast. A login test can check that no toast is shown. ApiCallbackTest should likewise shrink to its error-envelope case. In this file, the test should pin down that a Member with no cards sees VISIBLE, an Admin of the same team with no cards sees GONE, and both steps are confirmed by role before anything is asserted.